The test helper that simulates a pull-to-refresh does not work when the list inside the SwipeRefreshLayout has been scrolled down. The layout only starts a refresh when its child is at the top, so such a pull does nothing. Tests that pull after scrolling, or after the list has grown, then fail or see stale data. The pull should work however far the list is scrolled.

Right now `pull` sends a touch sequence straight to the layout, starting with an ACTION_DOWN near the top edge, and then calls the refresh itself because Robolectric's view animations do not. SwipeRefreshLayout probably refuses to intercept the drag while its child can still scroll up, so if the list is not at the top the gesture goes to the list and no refresh happens. On a device a user would first scroll back up. I mirror that inside the helper. Before the touch events I walk each child of the layout and scroll it up by one layout height at a time while `canScrollVertically(-1)` holds. I don't add a flag or change the callers. I cap the loop at 100 pages so a child that never reports reaching the top cannot hang the test.

This goes together with a `MessagesTest` change that sleeps a second before Ann creates her thread, because the server keeps times to the second and her thread must come out as the newer one. A test should pull after the list has moved away from its top and check that the new thread and message show up.